The prefix-input transaction screen no longer builds against the rest of the app. It still refers to the old locations of the callback interfaces, the service locator, the base activity and the network client and error types. Its override methods also no longer match the operator-pick and payment listener contracts it implements. The screen should compile against the project's current packages and the Volley request queue and error types, the same way the sibling transaction screens do. The operator lookup, the type-3 inquiry step and the payment flow must behave exactly as they do now.

Right now this activity imports JsonResponseCallback, OperatorPickListener and PaymentListener from app.listener. It imports ServiceLocator from app.core, BaseActivity from app.base, and ApiClient and ApiError from app.network. It keeps the client as an ApiClient field, cast from services.apiClient, and its error callback takes an ApiError. It overrides onProductSelected(product, operator) and onPaymentDataReady(payment). In onPay it sets transactionRequest.skipConfirm to Boolean.FALSE before execute. None of these names line up with where the project now keeps these types or with what the interfaces declare, so the class cannot compile.

The cause is a naming and packaging mismatch, not a logic fault. The callbacks live under app.callback, ServiceLocator under app.request, and BaseActivity under com.m23.iendipulsarelod.activity. The client is Volley's RequestQueue, and errors arrive as VolleyError. OperatorPickListener's method is onPick, and PaymentListener's is submitPayment. The sibling screens are being moved to the same names: TransaksiElektrikActivity, TransaksiSidompulActivity and TokenInquiryFragment. I want this screen to match them exactly, so the transaksi package stays consistent.

I could keep the old names with thin adapters or alias classes. That would leave two vocabularies for the same contracts and hide the real types from anyone reading the screen. Pointing the imports and overrides straight at the real types is smaller and matches what the other screens now do. The apiClient field becomes a RequestQueue, the cast from services.apiClient follows, and onError takes a VolleyError while still returning false.

I need to keep behaviour fixed while renaming. The bodies of the two overrides do not move. The type-3 path in onPick still sends the empty PaymentRequestData with type 5 and only goes to the inquiry screen on status 1. submitPayment still guards on transactionRequest being non-null and keeps its branching on the stored product. onPay still builds PaymentTransaction with 6, 0, 1 and assigns Boolean.FALSE. The one spot to read carefully is the flag. The old name, skipConfirm, and the new one, showResult, do not obviously mean the same thing, so I still need to check in PaymentTransaction that the field carries the meaning this screen wants. I will update the comment in onPay so it names the field it actually sets. Other implementers of OperatorPickListener and PaymentListener that are not yet converted will fail the same way, so any remaining callers still need a look.

A test should first prove the class compiles, and that onPick and submitPayment really override the interface methods rather than standing as unrelated public methods. Behaviour tests then pin three things. A product with jenisproduk other than 3 goes straight into the payment flow. A type-3 product triggers the inquiry request and opens the inquiry screen only on status 1. onPay creates the transaction with the showResult flag set to false. A failing operator fetch should reach onError and return false without crashing.